Chat message handler logic is split across two handler classes, ChatAdapterMessagesHandler and ChatAdapterMessagesHandler2. Callers therefore have to know which class owns which method. All message-item handling, including the custom emoji click notifications, should be reachable from the single ChatAdapterMessagesHandler so the code is easier to find and maintain.

Right now ChatMessageItemFunction dispatches on `type`. Cases 0 and 1 go to ChatAdapterMessagesHandler.handleTextMessageItem2 and handleTextMessageItem3. Case 2 and the default branch go to ChatAdapterMessagesHandler2.notifyEmptyCustomEmojiClicked and notifyCustomEmojiClicked. I'm folding the second class's methods into ChatAdapterMessagesHandler, which is already gaining the imports those methods need. So this switch has to point both emoji branches at ChatAdapterMessagesHandler. The argument list and the casts of p1 to p4 stay exactly as they are. Only the owning class changes.

Keeping ChatAdapterMessagesHandler2 as a thin forwarder would avoid touching callers, but it would keep the split alive. I'd rather move the callers. The same update is needed in StickerAcceptConsumer for handleStickerClick and in ChatMessageAdapter for handleTextMessage and applySearchSpannable. Other references to ChatAdapterMessagesHandler2 elsewhere still need a look before that class can be deleted. The moved methods must keep identical signatures and static-ness. A test should check that type 2 and the other types still call the right emoji notification.